In the lecture-hall presenter's success path, the result list goes into a local variable that is used only once, and that variable forces two imports the class otherwise doesn't need. The list should go straight to the view, with the same null and empty handling, so the presenter reads more simply.

Right now, when result.isSuccess() is true, CarLecturePresenter copies result.getData() into a local List<CarLectureHallBean.DataBean> called loadData and then passes it to mIView.getCarLectureSuccess. The local serves no purpose beyond that. It isn't checked, changed or reused, and it is the only reason the class imports CarLectureHallBean and java.util.List. I'll pass result.getData() to the view directly and drop both imports. The comment already says the list goes to the view exactly as returned, null or empty included, and inlining keeps that. No null check is added, because the view decides how to show an empty page.

The failure branch, which calls getCarLectureFailed(result.getMsg()), stays as it is. The same kind of cleanup is probably worth doing in DecimalUtil.divide, where the result string only holds the return value. Since nothing changes in behaviour, a test should confirm that a successful result, including null data, reaches getCarLectureSuccess unchanged, and that a failure still delivers the message.